The About screen no longer builds. The settings item view, the notices board activity and the app config it uses have had their public names changed elsewhere in the project, and this activity still refers to the old listener interface, enum types, callback and method names, and default update URL constant. I want the activity brought in line with the current APIs so the app compiles again. The screen should behave exactly as it does now: the same items, the same click targets, the same default update link and the same cached preference.

Right now AboutActivity declares an anonymous SettingItemView.OnSettingItemListener. Its onItemClick takes SettingItemView.ItemViewType and SettingItemView.SettingItemType, and its empty onItemCheckedChanged takes the same types. The click switch opens latestUpdateUrl in a browser intent for CHECK_FOR_UPDATE. It calls LineNoticesBoardActivity.open for the terms of service and privacy policy documents, and it starts the legal notices activity. In setup, each item view gets its type through setSettingItemType. The update URL comes from the "LASTEST_APP_UPDATE_URL" preference, with AppConfig.UPDATE_URL as the fallback.

Those names have been renamed at their source. The listener interface is now SettingItemView.SettingItemListener. The view-type enum is ItemStyle, the item-type enum is ItemType, and the checked callback is onItemCheckedChange. The notices board entry point is openDocument, and the config constant is AppConfig.playStoreUrl. The fragments that share these APIs are getting the same kind of follow-up, for example dataListener.onRangeChanged and ApiResult.ResultCode. So this is purely a matter of following renames. I don't want to add any compatibility shims or aliases back in the renamed classes. The owners of those types chose the new names, and keeping old names alive would just split callers across two spellings.

The work is mechanical, but a few things need care. Both listener methods carry @Override. That matters for the checked callback in particular. If I renamed the interface but left onItemCheckedChanged alone, the annotation would turn a silent non-override into a compile error, and that is what I want. The enum constants themselves (CURRENT_VERSION, CHECK_FOR_UPDATE, TERMS_OF_SERVICE, PRIVACY_POLICY, LEGAL_NOTICES) keep their names, so the switch cases stay as they are. Only the qualifying type changes at the five setSettingItemType calls. The setter names setSettingItemType and setOnSettingItemListener are unchanged, so those calls stay. The arguments to the notices board, "terms" with "LINE_TV_terms" or "LINE_TV_rules" plus the localized titles, must carry over exactly.

One thing I deliberately leave alone is the preference key "LASTEST_APP_UPDATE_URL". It is misspelled, but renaming it would orphan whatever URL is already cached on installed devices and fall back to the default. Only the fallback constant changes. The comment in the click handler names the default value, so it should name AppConfig.playStoreUrl too, or it will mislead the next reader. The version comparison below it is untouched. Its comment about string inequality rather than ordering still holds.

I should also check that AppConfig.playStoreUrl has the same type and value semantics as the old constant. It needs to be a String usable as a default and a valid URI for Uri.parse, since it is what gets opened when nothing is cached. I'd also confirm that openDocument keeps the old open signature and behavior, not just the old name. Further files in this rename set change alongside this one, so a full project build is the real gate.

For verification, the primary check is that the module compiles. Beyond that, a test or manual pass should pin down the following. Tapping check-for-update launches an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the cached URL, or the default when the preference is empty. Terms and privacy open the notices board with the same document identifiers and titles. Legal notices starts its activity. The current-version item shows currentVersion as its subtitle and stays non-clickable, because it never receives a listener.